StationDetailPresenter no longer lines up with StationDetailsActivity. The activity now keeps its loading/content/error wrapper in a field named loadingLayout and builds it with LoadingLayout.wrap, but the presenter still calls statusLayout, so the station details screen does not compile. Point the presenter at the activity's current field so the screen builds and still moves through loading, content and error as before.

The presenter holds the StationDetailsActivity itself and reaches into its public layout field. In loadStationDetail it calls showLoading before the request. In showDetails it calls showContent before handing result.getData() to showStationDetails. In onFailure it calls super.onFailure and then showError. All three calls go through activity.statusLayout. The activity now assigns its wrapper to loadingLayout, so those references are stale. The fix is to point the same three calls at loadingLayout. I also rename the field in the class doc and in the inline comment so they match.

I am not moving this to a view interface with onShown/onHidden like MyLevelPresenter. That would change behaviour and go beyond the rename. Call order should stay as it is: loading first, content before the data is handed over, and error after BaseObserver's own failure handling. It still needs a check that loadingLayout is public or package-visible and is assigned before loadStationDetail runs. A test should check that one request ends in exactly one of content or error.